The list action composable gets its button ripple from a helper on the `EvUtils` object in the scaffold package. That is a misleading home for a shared UI utility. The ripple lookup should be a plain shared UI utility that any component can reach directly, and the private row composable needs a clearer name.

Right now `UniListAction` wraps its clickable content in a `CompositionLocalProvider` that sets `LocalRippleConfiguration` to `EvUtils.getDefaultButtonRipple()`, imported from the scaffold package. The private composable it delegates to is called `ListActionContent`. That name is vague, because what it builds is the clickable row itself. Having a generic ripple default hang off a scaffold-specific object couples list components to the scaffold for no real reason. I'd rather depend on a top-level `getDefaultButtonRipple` in a util package. I could keep a forwarding method on `EvUtils`, but that keeps the wrong dependency alive. So I point the import at the util function and update the comment so it no longer names `EvUtils`.

Renaming the private `ListActionContent` to `ListActionRow` only touches this file. The other places that call `EvUtils.getDefaultButtonRipple()` probably need the same switch. Whether `EvUtils` keeps the method still needs a look. The ripple value itself should not change, and a UI check should confirm the row's ripple looks the same as before.